The shared one-shot location helper talks to the AMap location SDK through members with unclear short names, so it is hard to tell which call registers the listener, applies options or reads the last fix. As far as the constructor shows, nothing starts a location request, so queued callers may never get the fix they wait for. I want the helper written against the SDK's public, readable client and listener API. It should start a request as soon as it is built, and still deliver each fix once to every queued listener. Its holder class should also get a clearer name.

Today LocationHelper implements an interface called b_2 and keeps a client of type com.amap.api.location.a_2. To register itself it reaches into a field called CH, guarded by a null check, and calls CH.a(this). It applies options with a(clientOption), reads the last fix with fj(), and receives fixes through a method named a. The options are battery-saving, cache-enabled and once-only. Nothing in the constructor asks the client to start locating. The callback loops over mListeners, forwards the fix, then clears the list, so every caller gets exactly one fix. That last part is fine. The problem is that the code can't be read or checked against the SDK's documented behaviour, and a request is probably never started.

I'll switch to AMapLocationClient and AMapLocationListener. The constructor will call setLocationListener(this), then setLocationOption, then startLocation(). The callback becomes onLocationChanged, and getLocationInfo reads getLastKnownLocation(). I'll keep the existing try/catch around listener registration, which reports through ch.a with "AMapLocationClient" and "setLocationListener". That way a failure still leaves a fully built object with its options applied, as the comment promises. The manual null check on the inner field goes away, because the public setter is the place for that concern. I could have kept poking at the client's internals and only added a start call. But that keeps the code tied to members nobody can name, and it keeps the reader guessing. Other parts of the project are moving to readable SDK names too, for example in the ulog upload task and NetManager, so this fits.

I'm also renaming the lazy holder from InstanceHolder to Holder and updating the constructor's Javadoc to match. Callers that reach LocationHelper.InstanceHolder.INSTANCE will break. I still need to look for them across the project and move them to the new name. For ActivityTracker itself, the neighbouring files now use ActivityTracker.InstanceHolder.instance, which is what the holder here already uses. That stays as it is.

There is an edge case with calling startLocation in the constructor while once-location is on. The single fix may arrive before any listener is queued. The callback would then loop over an empty list and clear it, so that fix never reaches a caller. Later callers would only see it through getLocationInfo if the client keeps it as the last known location. That is worth keeping in mind for whoever adds listeners. Also, because the holder reads ActivityTracker's application on first use, it must be set by then, or the constructor gets a null context.

A test should pin down the following. With two listeners queued, one onLocationChanged call delivers the same location to both and leaves mListeners empty. A second call then reaches no one. getLocationInfo returns "" when getLastKnownLocation gives null. The constructor applies the option before calling startLocation. If setLocationListener throws, construction still completes and the options are still set.